HotTopicActivity does not build because its calls to DialogShare2, its show method, and DetailAdapter pass named arguments that those classes do not accept. The hot topic screen's share, screenshot and "not interested" handling must compile and keep working.

Right now the share button builds DialogShare2 with underPrice, onImgClick, isHomeWeb and isNumberShare, then calls show with type = "hot" and liveBusTag = "hotShot". The adapter is built with textType, closeType, showClose and onTypeClick. These probably do not match the parameter names the dialog and adapter declare, so Kotlin rejects the named arguments. Adding aliases or overloads to DialogShare2 and DetailAdapter would only add more confusingly named parameters. I would rather change the callers to use the declared names: isImage, result, isZf, isScreenshot, source and shotSource on the dialog, and type, close, isHot and block on the adapter.

I still need to check against those constructors that each mapping keeps its meaning. The main points are that result still fires shotBitmap on code 100, and that the shot source stays "hotShot". The detailAdapter lazy property gets an explicit DetailAdapter type. The callback lambda probably refers back to the adapter, and without the type the compiler may fail to infer it. VideoNewDetailActivity, IndexSearchActivity and DynamicDetailActivity need the same kind of cleanup. Verification is a clean build, then checking that the share screenshot and the "close" item action still behave as before.